This composable source in package app.evveto imports its Compose types (Alignment, Modifier, LayoutKt, MeasurePolicy, Arrangement, Column and Spacer helpers, string resources, the runtime Composer and updater classes, Dp) from short, unclear package names such as A0, T0, Y, Y0, o0 and o1. Those packages do not match the real Jetpack Compose library, so the file cannot resolve against it. It should refer to the proper androidx.compose packages so it builds and reads like ordinary Compose code, consistent with the sibling UI files.

Right now the file pulls Compose classes from packages whose names are unclear: Alignment and Modifier from A0, LayoutKt and MeasurePolicy from T0, Arrangement, ColumnKt, ColumnScopeInstance and SpacerKt from Y, StringResources_androidKt from Y0, the runtime classes (Applier, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, SkippableUpdater, Updater, ComposablesKt) from o0, and Dp from o1. The class names are the genuine Compose ones. Only the packages are wrong, so nothing resolves against the androidx artifacts.

The fix is to repoint each import to where the class really lives. Alignment and Modifier go to androidx.compose.ui, the layout pair to androidx.compose.ui.layout, the column and spacer helpers to androidx.compose.foundation.layout, string resources to androidx.compose.ui.res, the runtime group to androidx.compose.runtime, and Dp to androidx.compose.ui.unit. I am keeping the class names exactly as they are rather than rewriting the body to idiomatic Kotlin-style calls. That way the code body stays untouched and the change carries little risk. The project imports such as app.ui.texts, lorlevel.InfoMessageCardKt and the no.brarafen model and R classes stay as they are.

The same aliases recur across many UI files, including the pickuppoint sheets, the parcel ui3 screen and cyderex. Those need the identical mapping, plus extra ones where they appear, such as b1 to androidx.compose.ui.text and x0 to androidx.compose.runtime.saveable. I should map consistently everywhere. The file probably still needs a look for any remaining short-package reference further down. The key check is that the file compiles against the real Compose dependencies and that the composable still renders the same column, spacer and info card.